The scheduling check only looks at the hour and minute window, so a service set to run on certain week days still passes on every other day. A time on a day outside the configured week days should not pass, so schedules limited to work days are honoured.

Right now canScheduleServiceAtThisTime sets needChangeTime only from the start and stop hour and minute comparisons. The weekDays setting is never checked against scheduledTime.weekDay, so a Saturday at noon passes for a Monday-to-Friday schedule. The fix belongs in this method, as one more reason to set needChangeTime: loop over weekDays and pass only if one of them equals scheduledTime.weekDay. Keeping it in the same flag keeps the single return and debug log as they are. An empty weekDays array means no day passes. Whether weekDays can be null on this path still needs a look. The javadoc should say that unlisted days never pass. The claim that the next alarm then moves on a day at a time depends on the caller, which I still need to check.

In the test, the reflective inWindow helper has to set time.weekDay. The existing calls should keep a default day, probably Sunday. For those cases to keep passing, the default intent has to let that day through, which I still need to confirm. New cases pin the behaviour down: a work-days intent passes on Monday at 12:00 and fails on Saturday at the same time.